The photo viewer fragment builds its image address itself: it prefixes UrlConfig.uploadsUrl unless the argument already contains "://". Callers then have to know about this rule. The fragment should show whatever full address it is given, either a file:// path or an uploads URL, so callers own the address.

Today onActivityCreated hands BaseActivity.display either the raw url, when it is non-null and contains "://", or UrlConfig.uploadsUrl concatenated with it. That guess is fragile. A bare path is quietly turned into a server address. A null url becomes the uploads prefix followed by the text "null". Any caller that already resolved the full address depends on the "://" test passing. I'd rather have one rule: the argument is the complete address, and the fragment just displays it. I considered making the "://" check smarter, but that would keep two meanings in one argument.

Every caller of newInstance now has to pass a full address. Those still passing a relative upload path need to prefix UrlConfig.uploadsUrl themselves, so each call site needs a look. The javadoc should say this. A null url now reaches display as null, which probably just shows the placeholder drawable, but that is worth checking. A test should pin down that a file:// address and an uploads URL both reach display unchanged.